When the conversation adapter inside the header wrapper reports a fine-grained change, such as one row changed, inserted, removed or moved, the list never hears of it. Only full data-set changes get through. The wrapper should pass every kind of change notification on, so single-row updates refresh and animate correctly.

The wrapper's constructor registers an AdapterDataObserver on the wrapped adapter, but it only overrides onChanged, which it maps to notifyDataSetChanged. The range callbacks use the base class's defaults, which do nothing, so a notifyItemChanged on the inner adapter is silently dropped. I'll override each range callback and forward it to the matching notify method: changed with and without payload, inserted, removed, and moved. The alternative of funnelling everything into notifyDataSetChanged would work, but it throws away item animations and rebinds every row. For moves, notifyItemMoved takes only a from and a to position, so itemCount is dropped. That is probably fine, because RecyclerView moves are single items.

Positions go through unchanged. Whether the header views should shift them still needs a look, and any offset has to match how the wrapper maps positions elsewhere. For the test, I'll register an observer on the list's adapter and reach the inner mConversationAdapter by reflection. Then I'll call notifyItemChanged(1) on it and assert that the outer observer gets onItemRangeChanged with positionStart 1.